The example host prints each scripted call's result and the current notification, but it does not show whether a VPN tunnel was set up or how it was configured. That makes the example runs hard to check against the real connection behaviour. Each call's printed output should also report the established tunnel state.

Right now ExampleHost reads calls from a file, which defaults to example/calls.txt and can be overridden by the "calls" system property. For each call it prints the line, the call's result and `notification()`. The plugin tests are gaining a `ShadowVpnServiceBuilder` stub in the `stubs` package. It records what the VPN builder establishes, including a `config` map holding address, route, dns, and allowed and disallowed apps. The example output should expose the same information, so that someone running the scripted calls sees which tunnel configuration a connect produced.

The simplest route is to append `ShadowVpnServiceBuilder.established` to the existing println and import the stub. I don't want to rebuild the config inside the host. That relies on `established` having a readable string form, and on it being null or empty before any connect; I still need to check that in the stub. The example host also has to run with the shadow registered, or `established` will never be set. Nothing here needs a test of its own; the NgtunPluginTest cases already check the tunnel config through the same stub.